IconAdapter builds its Glide requests by calling the RequestBuilder constructor directly and chaining unclear single-letter methods (n(), C()). It also imports AppUtils from app.utils, a package the other classes no longer use. The code is hard to read and fragile. It should use Glide's ordinary public API and the shared app.util.AppUtils, with icon loading behaving the same as now.

Today the adapter creates its shared thumbnail builder on the application context by calling new RequestBuilder with requestManager.glide, requestManager.context and Drawable.class, then calls n(). In getView it builds another RequestBuilder the same way from the image view's context, loads the drawable id resolved through getIdentifier, and passes the shared builder to C() before into(). The names n and C are unclear. Reaching into requestManager's glide and context fields depends on internals rather than the public API. I will replace each construction with requestManager.asDrawable() and the C() call with thumbnail(requestBuilder). The intent appears to be a thumbnail request, and the other adapters make the same change. I will keep both contexts: the application context for the shared builder and the view's context for each load.

I also need to switch the import to app.util.AppUtils, since LauncherAdapter, WallpaperAdapter and other callers are moving there. Whether n() applied some option that asDrawable() leaves out still needs a look. A test should check that icons still load into the grid, and that the shared builder is used as the thumbnail and stays null when isValidContext fails.